Job 71, the start-page banner that tells users about this version's news and opens the about page when tapped, has no coverage in the static-screens jobs tests. That lets a regression in its text or tap target go unnoticed. The tests should pin down both behaviours.

The static-screens jobs tests already check neighbouring jobs, such as the feedback mail intent and the rate-app link, but nothing checks the release-notes banner on the start page. That banner probably lives in the main screen's info slot, R.id.infoSlot, and its text comes from the release_notes_banner string. I want a test that starts MainActivity through AppRun.startMain, looks up that slot, and asserts that its texts, collected with AppRun.textsOf, are exactly the banner string and nothing else. Comparing the whole list rather than using a contains check means a second stray text in the slot also fails the test.

For the click, I perform it on the slot view itself and not on an inner child, since that is where a user would tap. I then call AppRun.idle so the fragment transaction runs. Then I check that the fragment tagged "rubric" is an AboutFragment. This probably matches how the other rubric pages are shown, but the tag still needs a look. The test needs View imported. No production code changes.